The media stream processor opens the player with a plain startActivity on getContext(). When that context is not an Activity, for example when a command arrives from a phone through the Huawei live-room link or from a background service, Android refuses the launch and the video never plays. Both player entry points should open the player from any context.

There are two launch paths. One builds an intent for MplayerV2 with the play_video Cmd extra and addFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS). The other targets ActivityAdapter's getMPlayer() class and uses setFlags with the same single flag. Each then calls getContext().startActivity(intent). The processor probably runs from service-side code, so getContext() is likely the application or a service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or the framework throws. The new Changhong redirect handler launches from App.getAppContext() with EXCLUDE_FROM_RECENTS and NEW_TASK together, which matches this.

I'm OR-ing NEW_TASK into the existing flag on both paths and keeping each path's addFlags or setFlags call. I could check whether the context is an Activity and add the flag only then. But the flag does no harm from an Activity, and the unconditional form keeps behaviour predictable. EXCLUDE_FROM_RECENTS stays, and so do the extras. A Robolectric test should send a play command through the vendor path, for example the Huawei send line, and assert the player activity starts instead of the launch failing.